The Robolectric tests still cast every findViewById result to ListView, TextView and similar types, and import those widget classes only for the casts. findViewById now returns the caller's expected type, so these casts are noise that the compiler and IDE flag as redundant. The tests should read cleanly without them.

In this search test the company list is fetched with findViewById(android.R.id.list) and cast to ListView before it goes to Screens.clickRow. The ListView import exists only for that cast. Because findViewById is generic, the cast adds nothing, so I drop it and the now-unused import. The Spinner cast stays, because setSelection is called on the result directly and there is nothing to infer the type from. The same cleanup runs across the other tests, and any cast that still has a real job stays.

The risk is in how clickRow is declared. With the cast gone, Java infers the type from clickRow's parameter. That works cleanly for a single parameter type such as a common list base class, but overloads could make the call ambiguous or pick the wrong one, so I still need to check Screens. A compile of the test sources, followed by a run of the existing tests, shows whether behaviour stays the same. No new test is needed.